When several items come back from the key filter, the replacement for the first filtered item gets the index of the last filtered item. With a single item this is correct, but with more than one the head carries the wrong index. The head should keep its own index.

Right now I take the first item of `list` and its `key`, then call `itemSource.filter(key)`. If the key is non-null and the result is non-empty, I build a new `Item(index, null, key)` that replaces the first element and prepend it to `Lists.drop(filtered, 1)`. The index comes from `Lists.last(filtered)`. The comment even says the last item's index is used and that this matches only when there is one item. So for two or more results the head's index belongs to a different element, and the last item's index then appears twice.

The fix is to read `head` from `filtered.get(0)`. That is the element actually being dropped and replaced, so the index follows its own item, and the comment should say so. I'm not reordering or reversing the list, because the tail must stay as it is. A test should filter to several items with distinct indexes and check that the new head has the first item's index and the given key, and that the rest is unchanged. It should also confirm that a single-item result and a null key behave as before.